The same "run this once after a short delay on a throwaway Timer, then cancel the Timer" block is copied into many listeners, dialogs, view models and navigation handlers, in both Java and Kotlin. The copies are wanted gone in favour of one shared way to do it, so every caller behaves the same.

In this NavigationListener, the non-zero mode creates a new Timer, wraps a DispatchTask(rouletteFragment, 4) in an anonymous TimerTask, and runs it after 300 ms. A finally cancels the Timer so its thread ends. Near-identical copies sit in LoadingDialog, another NavigationListener, PointHistoryViewModel, AlarmSettingViewModel and MainNavigationHandler. Two classes already have their own private scheduleOnce. The copies drift: PointHistoryViewModel cancels without a finally, so a throwing task skips its cancel call.

I'll put one top-level Kotlin scheduleOnce(Runnable, Long) in app.base, with @file:JvmName("Timers") so Java calls Timers.scheduleOnce. Taking a Runnable rather than a TimerTask lets DispatchTask and MainThreadTimerTask both pass in, assuming they implement Runnable; I still need to check that. Timing and thread stay the same: 300 ms here, on the Timer's own thread, not the main thread. A test should check the task runs once after the delay and the Timer is cancelled even when the task throws.